NFC writing on our Android reader class is unreliable. Before API 31, the pending intent used for tag dispatch only works once, so later taps stop reaching the app. After a write attempt, the tag connection is also never released, which can break the next tag operation. Tags should be detected on every tap, and each write should leave the tag free afterwards.

Right now the constructor starts the pending-intent flag as PendingIntent.FLAG_ONE_SHOT and overrides it with PENDING_FLAG_MUTABLE only when SDK_INT is at least S. On older devices the intent is therefore one-shot. Foreground dispatch probably reuses it, so after the first tag it is spent and later taps are lost. I'm changing the default to 0 so older versions get an ordinary reusable intent, and I'm updating the comment to match. The S-and-later branch stays as it is.

In the write path, Ndef is declared inside the try, connected, and then never closed, neither on success nor when an exception lands in the catch. I'm moving the declaration out of the try so a finally block can call close(). The close gets its own try/catch so a failure there cannot change the return value. Ndef.get can return null for a tag that doesn't support NDEF, so the null check is needed. The return codes stay the same: 0 on success, 3 on failure, 4 for missing input. A test should show that a second tap still dispatches on a pre-S device, and that close() runs on both the success and exception paths.